The award list and the win dialog each format a time in seconds as minutes:seconds with their own nested branches of string building. Both lists should show the same zero-padded minutes:seconds text, such as "02:05", from one shared formatter, so the two screens cannot drift apart and later format fixes happen in one place.

Today `onBindViewHolder` in `AwardAdapter` splits `getFinishTime()` on `% 60`. A zero remainder gives "mm:00", a remainder under 10 gets a ":0" prefix, and anything else is appended as is. The minutes get a leading "0" when `/ 60` is under 10. The output matches the comment ("02:05", "01:30", "02:00"), but the same three-branch logic is copied into `DialogWinAdapter` for `getPlayTime()`. Three near-identical `setText` calls per adapter are easy to get out of step. I'll replace both with one call to `ToolUtil.timeToms(value, 3)`. The meaning of the mode argument `3` is unclear from the name, so I still need to check that it gives two-digit minutes and seconds joined by a colon.

Here `getFinishTime()` needs an `(int)` cast to fit the helper. That is probably harmless for realistic durations, but it narrows the value. The helper's behaviour still needs a look for minutes of 100 or more, where the old code printed three digits, and for zero. A test should pin 0, 59, 60, 90, 125, 600 and 6000 to the old strings.